In the key handling for the diftar and balances access-code fields, the local string that holds the field's current text is named `exlusionListEditText`. That name is misspelled and misleading. The value has nothing to do with an exclusion list, and it is not an EditText: it is a plain String copy of the access code being typed. Anyone reading or changing this input logic has to stop and work out what the variable really is. The variable should carry a name that says what it holds. Keyboard behaviour for both fields must stay exactly the same.

Today the key handler has two branches for the access-code fields. When `isDiftar` is set, it edits `accessCodeEditText`. When `isBalances` is set, it edits `accessCodeEditTextBalances`. In both branches, `KEYCODE_DEL` reads the text into a local String, trims the last character if the length is above zero, writes it back, and moves the selection to the end. Any other key casts `event.getUnicodeChar()` to a char and appends it. The diftar branch only appends when the char is not an ISO control character. Every one of these paths uses a local called `exlusionListEditText`. The name looks carried over from some other input, and it implies a widget rather than a string.

I intend a pure rename to `accessCodeText` in all four places within these two branches. The new name reflects both the content and the type. I am not pulling the shared delete/append logic into a helper. That would be the obvious next step given how repetitive the branches are, but it would turn a zero-risk readability fix into a behavioural refactor. It would also force me to reconcile the two branches, which differ: the balances append path has no control-character check. That difference deserves its own look, separate from this change. Because each rename stays inside its block's scope, there is no shadowing or collision risk. The same handler pattern elsewhere in the project uses the same old name, so I will apply the same rename there for consistency.

Nothing observable should change. A test should pin this down for both fields. Delete on a non-empty field removes exactly one trailing character. Delete on an empty field leaves it empty. A printable key appends that character. After each edit the cursor sits at the end of the text. For the diftar field, a control character must not be appended.